The method in the pay VIP detail screen that handles a goods item being selected works, but its local names are hard to read. The product details of the chosen item sit in a variable called `item0`, which looks like a leftover index-style name. The number part of the price is held in `pricNumber`, a misspelling of "price". Both names make the price-display logic harder to follow and review. Please give them clear, correctly spelled names. Nothing the user sees should change: the same price, symbol, currency code and goods image should appear.

The selection handler takes the `GoodsDetails` at position `i` from the adapter's list and returns early if the list is too short. It clears the selection flag on any other selected entry. It then reads the `ProductDetails` into a local named `item0`. From that object it picks a formatted price and currency code. For in-app products it uses `getOneTimePurchaseOfferDetails()`. For subscriptions it uses the first pricing phase of the first subscription offer. Next it splits the formatted price into a number part, held in `pricNumber`, and a leading symbol found with `lastIndexOf`. It builds a span with the symbol at 12dp, the number at 24dp and the currency code at 12dp, all in `R.color.black10`. Finally it sets the goods image from the product id.

Nothing is broken. The problem is readability. `item0` sits right next to a variable called `item`, so a reader might think it is another goods entry or an element from a list. It is really the product details of the current item, and every later line that reads a price or product type has to be decoded with that in mind. `pricNumber` is a plain typo, and it appears in three places. I'll rename them to `product` and `priceNumber`. `product` matches the type `ProductDetails` and sits clearly apart from `item`. I keep `indexNumb` and `symbol`, because the task only calls out the two names that mislead or are misspelled. Renaming more would only add churn. I also keep the logic itself as it is. That means the null checks, the `get(0)` lookups on offers and phases, and the substring split all stay unchanged, so no behaviour changes with the rename.

The risk is a missed use of the old names. `item0` is used in the product-type checks, in both price branches and in the image lookup. `pricNumber` is used in its declaration, in the `lastIndexOf` call and in the `append` call. Every one of these has to change together, or the method won't compile. I should also check that neither new name clashes with a field or another local in this scope. A field called `product` in the activity would be shadowed without any warning, so that needs a look. The reads stay within the method, so no other file should need to change.

The edge cases do not change. If the product type is neither in-app nor a subscription, or if its offer details are null, `currencyPrice` stays empty. The split then runs on an empty string, exactly as it does now.

A test should pin down that the output is the same as before. Take a subscription product whose first phase is formatted like "US$4.99". The built text should be the symbol "US$", then the number "4.99", then the currency code, each with its current size and colour. The image resource should come from the same product id. An in-app product should do the same through the one-time offer path. In practice, a successful compile plus a quick check on the screen is the main guard for a pure rename.